The test helper that confirms the downloaded catalogue is fully stored checks only ten tables and skips the banners. A sync that drops or wipes the banners still passes. This matters for the startup test where the server serves no dealer version and the stored data must stay. The check should also require the last company's banners.

Right now catalogueStored in Host checks that the dealer, companies, codes, tarifs, categories, internet, minutes, sms, services and bonuses tables each hold their expected row counts up to company 4. Banners are downloaded too, but they are never counted. The repository probably has no accessor for them because no screen reads banners. So a regression that clears or skips the banner table goes unnoticed, including in the new startup case where dealer.json is served as an empty array and everything stored should survive.

I don't want to add a repository method just for a test when nothing in the app needs it. Instead I'll open UssdDatabase through app() and run a raw "select * from banner" query, returning the cursor's count. The cursor goes in try-with-resources so it is always closed, which needs the Cursor import. The expected count is 4, and I put it first in the conjunction. The doc comment changes from ten to eleven tables. The test that should pin this down starts main, clears the dealer, starts main again, serves an empty dealer list, starts main a third time, and asserts catalogueStored still holds.